The table bill screen for Chinese-food ordering has no test guarding what it shows as the amount due. When a waiter opens a table that has an unpaid pending order, the amount shown must be the order's own priced total as stored with the order. It must not be a figure recomputed from the line items, which can differ once the order has been priced with rounding or discounts. I want a regression test that opens the order detail screen for a table and checks that the amount field shows the order's total, so this cannot silently break.

The order detail activity for Chinese food, ChineseFoodOrderDetailActivity, is started with a table passed as the "argu_table" extra. It probably finds the pending order through the table status uid and fills amount_tv from it. Nothing in the Robolectric suite exercises that path today. Someone could change the screen to sum item subtotals, or read a different field, and no test would fail. Only the test class changes here. I am adding coverage, not changing the screen.

The key design choice is to make the order total and the item subtotals disagree on purpose. I set totalAmount on the PendingOrder to 7. The two items are water at 2 × 2 and cola at 3.5 × 1, so their subtotals add up to 7.5. If the screen showed the summed lines, the assertion on "7" would fail. That is how the test tells "shows the order's priced total" apart from "recomputes from items". If the numbers matched, the test would pass either way and prove little. The expected text "7" also pins the formatting: BigDecimal 7 with no trailing ".00". If the screen formats with fixed decimals, that assumption still needs a check against the real display code.

To reach the screen, the fixture has to satisfy whatever the activity reads while loading. I reset AppGlobals.sellingState to a fresh SellingManager so earlier tests leave no state behind. I save the order and its items together through PendingOrderDao.saveExtend. That way the activity loads them the way it would in production, not through a stub. Each item gets a DishesStatus, taken as the first enum value, and an OrderBatch with a created time and an empty guiders JSON array. The detail list probably reads those, and null values could crash the adapter before the amount is ever drawn. The table links to the order only through TableStatus uid 7101, which matches the order's tableStatusUid.

The test should pin one thing: after setup, amount_tv reads exactly the order's totalAmount. Other behaviours, such as the item list contents, state transitions and checkout, are left for their own tests so that this one fails only for the reason its name gives. The uids are chosen well away from the others in the class, and the product uid plus 6000 gives each item a distinct uid.